The generated implementation of the door-to-gate airports DAO calls the Room runtime through short, opaque method names on `CursorUtil`, `RoomDatabase` and the insertion adapter. These names do not match Room's public API, so the class probably fails to compile against the Room library the project uses, and anyone reading it cannot tell what each call does. The DAO should call the real Room methods, so that it builds and that airport queries and the bulk insert behave as before. This matters because every airport lookup and the airport import go through this class.

Each query method in `DoorToGateAirportsDao_Impl` runs its statement through `DBUtil.query`, which is already a readable Room call. It then resolves nine column indices ("codeIcao", "codeIata", "name", "city", "state", "latitude", "longitude", "timezone", "countryCode") by calling `CursorUtil.d(...)`. The suspend insert calls `__db.e()`, then `__insertionAdapterOfDoorToGateAirportsEntity.j(airports)`, then `__db.E()`, and runs `__db.i()` in the finally block. It is unclear why these one- and two-letter names are there. They do not correspond to anything in Room's documented API, so the class probably does not link against the library. Even if it did, nobody could tell from the code what `e`, `E` or `i` do.

From the surrounding structure, the intent of each call is clear. The column lookups precede the row loop, and a comment says every string must match a column from SELECT *. That is `CursorUtil.getColumnIndexOrThrow`. In the insert, the first call sits before the try, and the finally call pairs with it. The middle call writes the list, and the one after it marks success. That is the usual Room pattern of `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. So the fix is to call those public methods by name and change nothing else. I am not adding a wrapper or aliases, because a wrapper would hide the same mystery one level down, and the other calls in the file already use Room's real names.

The behaviour has to stay exactly as it is now. `getColumnIndexOrThrow` throws if a column is missing, and that is the right result here, because a schema mismatch should fail loudly rather than read the wrong field. The transaction order matters. `beginTransaction` stays outside the try, so `endTransaction` runs only if a transaction actually started. `setTransactionSuccessful` comes only after `insert` returns, so if the insert throws, the finally block ends the transaction without marking it successful, and Room rolls it back. The comment above that block names the old calls, so I will rewrite it with the real method names to keep it accurate.

The same nine lookups repeat in the five query methods. I will rename the calls in every one of them and keep the variable names, the result-list sizing from `_cursor.getCount()`, and the first-row-only read in the single-entity query unchanged. I should also check that the imports for `CursorUtil`, `DBUtil` and `RoomDatabase` point to the Room artifacts, and that `__insertionAdapterOfDoorToGateAirportsEntity` is an `EntityInsertionAdapter`, so that `insert` accepts the list. It is also worth checking whether other `_Impl` classes in the project use similar short names and need the same treatment.

Once the class compiles, nothing else in the interface or its callers should need to change. The method signatures and return types stay the same.

A test should use an in-memory Room database. It should insert a list of airports and read them back through each query method, checking every field, including latitude, longitude and timezone. It should confirm that querying an empty table returns an empty list, not null. It should confirm that the single-entity query returns the first match when several rows match. It should also force a failing insert, for example a conflicting key if the conflict strategy aborts, and check that no partial rows remain afterwards.